The order details screen no longer builds. Several Java click listeners and callbacks read fields straight off the OrderDetails activity: the rating bar, the review text views, the product adapter and recycler views, and the review dialog's product code, name, image URL and chosen options. Those fields are either private or missing, so the build fails. The screen should compile again with the review flow and the "most products" list working, so the review dialog and the product list can be used. The splash screen and the password toggle have the same kind of mismatch and must build too.

Right now OrderDetails keeps many of its views and state in private properties: ratingBar, productAdapter, recyclerProductList, paymentLayout, discountLayout, orderStatus, orderNote, orderTime, products and recyclerOrderedProducts. The listener classes (ActionClickListener, DetailClickListener, ActionClickListener6 and MostListCallback) are Java. They read and write these as plain fields, for example details.productAdapter = ... or orderDetails.ratingBar, and each view or adapter they read is null-checked before use. Private Kotlin properties have no field that Java can see, so none of these accesses compile. The review dialog's own state has nowhere to live in the activity at all: productCode, productName, productImageUrl, the selected option, text and value, the Submit and continue buttons, the arrow image, the dialog, and the root view.

Because the Java side uses field syntax, I will annotate the nullable and plain properties with @JvmField. That puts a public field on the class, and the Java call sites stay as they are. Making the properties public and rewriting every listener to call getters and setters would work too, but it touches far more code. The lateinit properties need different handling. @JvmField is not allowed on them, but a lateinit property already exposes its backing field with the visibility of its setter. So for recyclerOrderedProducts I only drop private, and recyclerMostView and the new mView stay plain lateinit. The remaining private members, such as cancelButton, actionButton, progressDialog and language, stay untouched because nothing outside the activity needs them.

mView is lateinit, so a read before assignment throws. I will assign it from orderViewParent in onCreate, right after that view is found, so it is set before any listener could run. The string fields default to "". That matters because ActionClickListener treats an empty productCode as "do nothing". The null-check messages in the listeners still carry older names such as "order_layout", "prod_name" and "mostRecyclerView". They only show up in an uninitialised-access error, but they no longer match the field being read. The mapping of the review layouts onto paymentLayout, discountLayout and orderStatus still needs a look, to confirm those are really the views meant. Outside this file, SplashScreen.isNavigated needs the same @JvmField treatment, and PasswordToggle has to take an EditText where callers now pass one.

A test should first confirm the project compiles. After that, it should check four behaviours. A product click with an empty productCode leaves the layouts alone. A detail click fills productCode, productName and productImageUrl and loads the image into prodReviewArrow. MostListCallback installs a fresh adapter and makes recyclerMostView visible. The submit path reads the rating and both text fields without throwing once the views are bound.